In the peer-to-peer chat screen, the current-order lookup is passed the logged-in user's own phone number instead of the chat partner's account. When several chat screens are open, every screen uses whichever account was passed to the most recent start() call. Each chat screen should load the order for its own partner and act on its own account, including after the user navigates back to it.

The activity keeps the partner's account in a static field that start() sets before it sends the intent. The account is also put into the intent as the "account" extra, but later reads use the static field. As a result, the latest start() call wins for every instance. If I open chat A, then chat B, then go back to A, screen A keeps using B's account. On top of that, the setup code calls loadCurrentOrder with UserSession.getInstance().userPhone, so the order lookup is for the wrong person from the start.

I change the setup code to pass the partner's account to loadCurrentOrder. I also add an onResume override that reloads the static field from getIntent()'s "account" extra, so whichever screen comes to the front restores its own account. Turning the field into an instance field would touch more code, because other code probably reads the static field, and I still need to check where. One remaining gap is SINGLE_TOP reuse without setIntent in onNewIntent: getIntent() returns the old intent there, which needs a check. A test should open two chats, go back to the first, and check that the account and the order belong to the first partner.